The payment plugin in the app no longer compiles against the current plugins library. The data class it uses for the in-app payment eligibility check has been renamed there, so both the override of checkEligibilityForInAppPayment and the place where queued eligibility requests are parsed from JSON refer to a type that no longer exists. The plugin needs to build and keep behaving as before with the updated library.

PaymentPluginImpl overrides checkEligibilityForInAppPayment from PaymentPlugin and takes a data argument typed as CheckEligibilityForInAppData. Further down, while looping over the keys of a JSON object of pending checks, it turns each inner object into that class with Gson and passes it to the same method. The plugins package now names this class CheckEligibilityForInAppPaymentData, and the base method's signature probably uses the new name. As a result the import fails and the override no longer matches, which is a compile error and not a runtime one. Other plugin implementations in the project appear to be adjusting to the same library update in the same way.

The fix I want is to use the new name everywhere: in the import, in the override's parameter type, and in the class literal passed to Gson().fromJson. I'd rather not add a typealias or keep a local copy of the old class, because the override has to match the base signature exactly and a duplicate class would drift from the library. The method body only reads data.data and serialises it with Gson, so I should check that the renamed class still has a data field of the same shape. Otherwise the JSON sent to UcDortarixManager.processPayload would change. The local variable names that still say checkEligibilityForInAppData can stay as they are. A test should deserialise a stored eligibility entry and confirm the payload passed on is unchanged.